The splash screen has several small faults. It seeds the master tables but leaves the database connection open afterwards. If the player backs out of the splash before the wait ends, the main screen still pops up. The seeded vehicle data is also wrong in two places. Pickup has the same 10000 value as Motor, which breaks the rising price ladder from Mobil at 50000 up to Truk at 1000000. Bus Kota and Bus Malam also show each other's pictures. The splash should release the database, respect a player who leaves, and seed correct vehicle values and images.

Right now onCreate runs inputPelanggaran, inputKendaraan and inputSetting through dataSource and never closes it. The splash then owns an open connection for as long as it lives, while other screens open their own. I close it as soon as the seeding calls return. Nothing later in the splash needs it. The wait thread sleeps and then calls startActivity in its finally block, so the main screen opens even if the sleep is interrupted. I want to keep that guarantee. Moving the call out of finally or interrupting the thread from onDestroy would both change it. Instead I wrap the call in an isFinishing() check. If the splash has been backed out of and is finishing, nothing starts. There is still a narrow race, because the check runs on the background thread just before the call, but it covers the real case of leaving the splash during the wait.

For the seed data, the comment above the kendaraan rows says names must match exactly, so I leave the names alone. I change the Pickup price from 10000 to 100000 and swap R.drawable.buskota and R.drawable.busmalam so each row gets its own image. The random vehicle pick in FragmentMain now covers all nine drawables, so Bus Malam at index 8 can appear. That makes the wrong picture visible. Existing installs probably keep their old kendaraan rows, because inputMaster seems to skip duplicates. The onUpgrade change that also drops the pelanggaran and kendaraan tables only helps if the database version is raised, and that still needs a look.

A test should show three things. First, after the splash is set up, finishing it before the wait elapses starts no MainActivity. Second, letting the wait run out does start it. Third, the seeded kendaraan row 2 carries 100000, and rows 7 and 8 carry buskota and busmalam.